The shortcut and bookmark click handling is hard to read and maintain. The clear-bookmarks confirmation dialog is built through a builder class with unclear single-letter method names. The shortcut package lookup spells out the default preferences file by hand. Anyone touching this code has to guess what each call does. The code should express the same behaviour through the standard Material dialog and preference APIs, so that future changes are reviewable. Nothing the user sees should change.

ShortcutClickListener handles two cases. In the shortcut case it reads a package name from the default shared preferences at click time. It does this by calling getSharedPreferences with getDefaultSharedPreferencesName and mode 0, which spells out what PreferenceManager.getDefaultSharedPreferences already does. I'll switch to that helper. It reads the same store, so the null, empty and no-launch-intent handling stays as it is. PlayerFragment3.bindShortcut does the same lookup twice and gets the same treatment, so the icon and the click read one source consistently.

In the default case the confirmation dialog is built with n3.b_2 and the calls k, h, j and g. From how they are used, these are probably the title, message, positive-button and show calls of MaterialAlertDialogBuilder. I'll use that class directly with setTitle, setMessage, setPositiveButton and show. The same resource ids stay, the ClearBookmarksListener wiring stays, and the result is still stored in fragment2.dialog. I'll verify that show returns the dialog type that field expects. In the same cleanup, StatsDialogFragment's t0(false, false) becomes dismiss(), and its hand-set w0 and x0 fields plus the logging become setStyle(STYLE_NO_TITLE, 2132082691). Those fragment calls should be confirmed as equivalent rather than assumed. A test should check two things. A stored package name is read from default preferences at click time. Confirming the dialog's positive button is the only path that clears bookmarks.